In the mod elements constructor, the local holding the mod's scan result is named `modFileInfo`, but it holds scan data, not file info. That misleads anyone reading the annotation-scanning code. The name should say what the value holds. Behaviour must stay the same.

The constructor gets the scan result for the mod id "light_studio_update" through ModList and stores it in a local named modFileInfo. It then reads getAnnotations() from that local and loops over the annotations. For each one whose type equals ModElement.Tag, it loads the class with Class.forName. The value is a ModFileScanData, so calling it "file info" suggests a different Forge type. A reader could easily confuse it with the mod file info objects that ModList also hands out.

I'm renaming the local to scanData, which matches its type, and updating the one place that reads it, the getAnnotations() call. This is a pure rename, so the lookup, the annotation filter and the class loading stay exactly as they are. The variable is a method-local, so nothing outside this constructor can refer to it. No test needs to change, but the mod should still register the same tagged elements at startup.